The connector info view model talks to RxJava through single-letter calls such as `a(...)` and `b(...)` on `Observable` and `CompositeSubscription`. These do not match the standard RxJava 1 API the project builds against, and nobody can tell from them what the code does. Sibling presenters and view models in the postpaid flow are being moved onto the real `rx` API in the same pass. The wanted outcome is that this class uses the proper RxJava 1 method names, builds against the library, and keeps its current loading, zipping, validation and cleanup behaviour.

Today `ConnectorInfoViewModel` keeps its subscriptions in a `compositeSubscription` and builds its requests as `Observable`s. Every interaction goes through a method called `a` or `b`. `unSubscribe()` calls `compositeSubscription.a()` with no argument. The reg-type, stock-type and initial-data loads each call `.b(new ActivityResultSubscriber<...>())` and then `compositeSubscription.a(subscription)`. `zipInitialRequests()` starts with `Observable.a(...)` over four requests and then calls `.a(new Func1<ConnectorResponses, Observable<ConnectorResponses>>())`. It is unclear why these names look like this. They are not methods the RxJava 1 library offers, so the class cannot build against it, and a reader has to guess from the shape of each call what it means.

Most of the calls map cleanly once I look at their arguments and return types. A `Subscriber` passed in with a `Subscription` coming back is `subscribe`. A single `Subscription` passed to the composite is `add`. A static call that takes four observables plus a combiner building `ConnectorResponses` is `zip`. A `Func1` that returns an `Observable` is `flatMap`, and the comments describe it as the step that rejects empty lists. None of this changes behaviour. It only puts the names the library defines back in place. The types the file already uses, `Subscription`, `Observable` and `Func1`, are the `rx` ones, so its imports probably need no change, though I still need to check that.

The one call that needs a real decision is the no-argument `compositeSubscription.a()` in `unSubscribe()`. `CompositeSubscription` has both `clear()` and `unsubscribe()`. I am picking `clear()`. It cancels everything pending but leaves the composite usable. `unsubscribe()` would make every later `add` cancel its subscription immediately. The view model can load again after `unSubscribe()` (through `loadInitialData`, the reg-type reload, and the stock-type request), so a permanently dead composite would quietly drop those results. `clear()` keeps the object reusable across view lifecycles.

Other classes are moving the same way. `CreateConnectorPresenter`, `CreateUpdateInformationViewModel` and `CreateInformationPresenter` switch to `subscribe`/`add`, and the latter two also switch to `rx.*` imports in place of the unclear `d.*` ones. `CreateConnectorPresenter` also switches its view checks to `isUserVisible()` and its contract view type to `PostpaidContracts.ImageView`. I should also confirm that `ActivityResultSubscriber` extends `rx.Subscriber`, so that `subscribe` resolves to the `Subscriber` overload and not an `Action1`. I also need to confirm that the combiner passed to `zip` matches the four-argument function type, since it receives all four responses.

For tests, I want three checks. First, after `unSubscribe()`, calling `loadInitialData()` still reaches `onSuccess` or `onError` on the view. Second, `zipInitialRequests()` still emits a `ConnectorResponses` that carries the responses from all four requests. Third, the `flatMap` step still turns empty response lists into an error before `onSuccess` runs. For the reg-type and stock-type loads, a stubbed repository should show that loading is shown and hidden and that results are delivered, so the renamed `subscribe` and `add` still wire the subscriber in and track it for cleanup.